Several click listeners choose their action through an int field called fieldId, and their constructor parameters have meaningless names like i and discoverFragment. These names hide what the value means and make the listeners hard to read. The field and parameters should get names that say what they are, with behavior unchanged.

DiscoverClickListener stores an int in a public final field named fieldId and switches on it in onClick. Case 0 opens news, case 1 opens search, and any other value shows the live-stream privacy dialog. The name suggests a view or resource id, but the value only picks which action to run, so I want to call it kind. The constructor parameters i and discoverFragment also say nothing, so I'll rename them to kind and fragment and assign with this. to avoid shadowing. Renaming the field and leaving the switch as it is seems better than replacing it with separate classes, because the goal here is readability, not restructuring.

The same pattern appears in CommentActionListener, CommentProfileListener and MessageClickListener, and in the parameters of DiscoverChallengesListener and ChallengeSpacingDecoration. I'll rename these the same way so they stay consistent, and update the Javadoc that mentions fieldId. Because the field is public, any other code that reads fieldId still needs to be checked. Nothing changes at runtime, so a test would only need to confirm that each kind value still triggers the same action.